Crash-journal replay and several other error-reporting paths build protobuf messages by reaching into the lite runtime's builder internals: the default instance's builder factory, the builder's copy-on-write step, and its backing message. Those members are not part of the public surface of `GeneratedMessageLite`, so code outside the protobuf package only works by leaning on access the runtime does not promise. We want these call sites to use a supported, public way to get builders and to reach the message being built, while producing exactly the same events as today.

In `CrashJournalTask`, each replayed journal becomes a `ClientErrorEvent`. The code gets a builder with `ClientErrorEvent.DEFAULT_INSTANCE.createBuilder()`, calls `builder.copyOnWrite()`, then casts `builder.instance` and writes fields directly: `payload`, `bitField0 = 161`, and, when the reporting flag passes, `code |= 1` and `timestampMs`. The Java, native and background journal readers get their read builders from `ActionInfo.DEFAULT_INSTANCE.createBuilder()` before `mergeFrom`. The same pattern shows up in `CrashReporter`, `LoggingQuota`, `ObservationDispatcher`, `AnrJournalUploader` and `TaskRunnable11`.

The trouble is that `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-level in the lite runtime, not public. Calling them from our own packages depends on access the runtime does not guarantee. For getting a fresh builder, the public `newBuilderForType()` on the default instance does the job. It returns the general builder type, so the existing casts to `ClientErrorEventBuilder` remain, and `AnrJournalUploader` needs a cast it did not have before. I still need to confirm that the read builders assigned straight from `ActionInfo.DEFAULT_INSTANCE.newBuilderForType()` type-check as `ReportBuilder` without a cast.

Reaching the message under construction is harder. These sites write raw fields such as `bitField0` and the oneof-style `payload` together, and a comment in `ObservationDispatcher` notes the case value must be set alongside `payload`. Generated setters may not exist in that form. Rewriting everything in terms of setters would also risk changing what the events contain. Reflection would work but is fragile and slow on a crash path. So I am adding a small helper, `BuilderAccess`, in the `com.google.protobuf` package. From there it can legitimately see the builder's copy-on-write method and its instance field. It offers `BuilderAccess.copyOnWrite(builder)` and `BuilderAccess.instance(builder)`. Each call site keeps its shape and only swaps the member access for the helper.

Ordering matters. `copyOnWrite` must still run immediately before every read of the instance, because once a builder has built, it has to clone before further writes. In the flagged branch, the second copy and read that set `code` and `timestampMs` must stay after the first block, as they do now. The `getClass()` null checks on the payload stay where they are. One read in the flagged `else if` branch still goes through `readBuilder.instance` directly to get the report's timestamp. That needs a look so it follows the same route and does not keep the old dependency.

Every file that builds messages this way needs the import and the same substitution. Some of those files are outside this one, including `CrashReporter`'s `SamplingInfo` and `RootConfigMessage` builders and the `toBuilder()` path that clears `frames`. I should search the whole project for any remaining `createBuilder()`, `.copyOnWrite()` or `.instance` uses on generated builders.

Tests should check that the emitted `ClientErrorEvent` is unchanged. In the legacy path, it should carry the report as payload with `bitField0` of 161. When the flag is on, it should also have bit 1 set in `code` and `timestampMs` equal to the report's timestamp. When the flag is off, those two stay unset. `CrashReporter` events should carry the decremented code, the device tag and the config extras. A test should also confirm that writing through the helper after `build()` leaves the already-built message untouched, and that a journal file that fails to parse is still logged and dropped.